The chat history fragment no longer builds against the current project. The shared store view model now exposes the subscription state as a property, not a function. The history screen composable uses new parameter names. The fragment also needs to extend its generated Hilt base class like the other fragments do. The history list, deletion, navigation and premium-button behaviour should stay the same.

ChatHistoryFragment is annotated @AndroidEntryPoint but extends Fragment directly. AssistantFragment and AssistantChatFragment already extend their generated Hilt_ base classes, so I make this one extend Hilt_ChatHistoryFragment for consistency. The other callers now read storeViewModel.isSubscriptionPurchased as a property rather than calling it. This fragment still calls it as a function in initObservers, so it probably fails to compile. Its ChatHistoryScreen call passes chatList, onDeleteItem and onChatItem, which probably no longer match the composable's parameters. The new names are list, onClickDeleteButton and onSelectMessage, and I still need to confirm them against ChatHistoryScreen's signature.

Besides the base class, the fix is only a rename at each call site. The lambdas stay the same. Delete still calls viewModel.deleteMessage. Selecting a message still builds a bundle with openIn set to "history" and templateId as a String. The toolbar premium button is still hidden while a purchase is reported. I am not adding an adapter or keeping the old function form of the subscription state, because the other fragments have already switched to the property. A compile check is the main test. A UI test could check that selecting an item navigates with those two bundle arguments, and that the premium button's visibility follows the subscription flow.